BoardRules carries small redundant local variables. hasPiece keeps a flag that is never set and is returned only as the fall-through result. canInteract stores two temporary booleans before combining them. The aim is to simplify these helpers without changing what they return, so the rules code reads more directly.

Right now hasPiece declares has as false and never assigns it. The loop returns true as soon as a cell of BoardData.board over 12 rows and 5 columns equals t*12+2, and otherwise the method falls through to return has. That is always false, so I can return false directly and drop the variable. canInteract computes canStepOn for t1 against t2's type and for t2 against t1's type into flag1 and flag2, then returns their conjunction.

Folding canInteract into a single && expression changes evaluation slightly. The second canStepOn call is skipped when the first is false. That is fine only if canStepOn has no side effects. It probably just inspects the board, but I should check that it doesn't touch hints or other state before relying on short-circuiting. Tests should pin that hasPiece finds a code and reports false when it is absent, and that canInteract holds only when both directions allow stepping. This tidying happens alongside similar cleanups elsewhere.